In `copyAttributesFromObjectToView`, every statement obtained from `con.prepareStatement` is explicitly cast to `PreparedStatement`. The method already returns that type, so the casts add nothing. They clutter a long method full of SQL strings, and they may draw compiler or IDE warnings about unnecessary casts. I'd like these redundant casts gone so the method reads cleanly. The same SQL must run against the same tables with the same parameter bindings, and every statement must still be closed or executed as it is today.

Right now `copyAttributesFromObjectToView` reads every attribute row of the source object from `maxattribute` using a prepared query. For each row it builds an insert into `maxattribute` for the new object, and in some cases an insert into the view column table. It then runs an update that points copied attributes with no `sameasattribute` back at the source object's attribute of the same name. The whole sequence repeats for the configuration tables: `maxattributecfg`, the view column cfg table with `changed` set to 'N', and a matching update on `maxattributecfg`. Each of these statements comes from `con.prepareStatement(...)`, and each result is wrapped in `(PreparedStatement)`.

The cast is redundant. `con.prepareStatement` already gives back a `PreparedStatement`, and each variable is declared with that same type, so the cast converts nothing. It does no harm at runtime, but it makes the SQL-heavy code noisier. Static analysis tools usually flag it as an unnecessary cast. It probably dates from a time when `con` was typed differently or the import pointed somewhere else. I'd still like to confirm that `con` in this template is a `java.sql.Connection`, or a type whose `prepareStatement` returns `java.sql.PreparedStatement`, and that the `PreparedStatement` import is the JDBC one. If either of those is off, removing the cast would break compilation instead of being a no-op.

There are eight places to fix: the two query statements for attributes and attribute cfg, the four insert statements, and the two update statements. In two of them the cast sits at the end of one line and `con.prepareStatement` starts the next line. There I'll end the first line at the `=` and leave the call where it is. That keeps the layout close to what exists, with no reflowing of the long SQL concatenations. I'm deliberately not touching anything else in the method, including how statements are closed, how results are read, and the `nextval(...)` sequence fragments spliced into the SQL. Converting to try-with-resources or restructuring the loops might be worth doing, but that would be a behavioural change riding along with a cosmetic one. Keeping this change purely syntactic makes it easy to review.

There are no edge cases in the usual sense, because the compiled code ends up the same apart from a dropped checkcast on a value that already has the right type. The one thing to check is typing, as noted above. If some subclass or caller relied on a custom connection type whose `prepareStatement` returned something broader, the compiler would report it immediately. So the build is the real check.

Nothing else in the file has to change, since the variable names and types stay the same and later uses such as `setString` and `close` remain valid. I might also look for the same cast pattern elsewhere in this class and in sibling upgrade templates, but that is follow-up work and not needed here.

For testing, the method should behave exactly as before. A test for `copyAttributesFromObjectToView` could check that copying a source object produces matching `maxattribute` and `maxattributecfg` rows for the new object name. It should also check that the view column rows and view column cfg rows are created where expected, with cfg rows marked 'N', and that the update sets `sameasobject` to the source name and `sameasattribute` to the attribute's own name where it was null. If a test like that already exists against a test database, it passing unchanged, together with a clean compile, is enough.